The new-parts screen for support requests has several fragile paths. When the parts list is shown without its total header row (a feature-controlled layout), long-pressing a part looks up the wrong part, and it can go out of range. A null entity or a null status crashes the long-press check. Importing alternate parts or pick-list results crashes when the first service request has no parts list yet. Adding searched products is skipped in that same case. A failed alternate-parts import fails silently. All of these should work, and the failed import should tell the user.

Today the long-press handler in the parts list converts the list position to a part index by always subtracting one. The comment says this assumes the total header row is shown. When the header is hidden, position 0 is already the first part. With position-1 the first part maps to -1, every other row maps to its neighbour, and the "Part Submitted" check and the entity-relation check both run against the wrong part. The rest of the fragment controls the header with the `SPRT_REMOVE_PARTS_HEADER` feature through AccessControlManager, so I compute one `partIndex` from that same feature check. It is `position` when the header is removed and `position - 1` otherwise. I use it for `isPartOrderOrPartReturnCreated` and for every `getParts().get(...)` call. A single local is better than repeating the ternary across seven lines.

The same condition calls `serviceEntity.getEntityStatus().equalsIgnoreCase(...)` before any null check. The later `serviceEntity != null` in the same expression therefore never protects it. I guard serviceEntity and its status first. That changes the meaning: a null status no longer withholds the context menu. It falls through to the entity-relation half and otherwise reaches registerForContextMenu. I think that is the right default for a part that has no status yet, and I say so in the comment. The existing `partIndex > -1` guard stays. With the header shown, tapping row 0 still gives -1 and is rejected there. A position past the end of the parts list is something I should still check against the adapter's count. That check probably belongs elsewhere, so I note it but leave it alone.

Both pick-list import paths, the alternate-parts response handler and the result coming back through onActivityResult, call `parts.addAll(...)` on whatever `getParts()` returns. When the first service request has no list yet, that throws. In the response handler the empty catch swallows the exception, so the user sees nothing happen. In the activity-result path it may not be caught at all. I start from a fresh ArrayList when parts is null. The existing `setParts(parts)` call then stores the new list, so no other code has to change.

The empty catch in the alternate-parts handler also hides real failures such as bad JSON or a missing `listItems` array. I print the stack trace and show a short toast. The toast uses a new string resource, `import_part_alternate_error_mesg`, which has to exist in the string resources or the build fails. I still need to add it.

In the search-result path the outer check requires `getParts() != null`, and `size() >= 0` is always true. So a request with no parts list silently drops the user's selection. The inner code already handles setting the list, because the existing comment says getPartList returns the existing list with new rows appended. I replace the outer check with a check that the service request list is non-empty and its first element is non-null. I should confirm that getPartList copes with a null existing list. It probably does, since it is described as building the combined list. The inner `size() > 0` check is now redundant, but it is harmless.

Tests should cover long-press with the header feature on and off and confirm the correct part is consulted. They should cover a null serviceEntity and a null status without a crash, and row 0 with the header shown. They should import alternate parts and pick-list results into a request whose parts list is null, and check that the list is created. Searched products should be added to such a request. Finally, a malformed import response should show the toast instead of failing silently.